The injector for ProspectiveShopLandingActivity uses misleading names. The method that sets addressEntryViewConfig is called injectScreenState. The DropInHelper is stored in a field named analyticsTracker through a method called injectPresenter. These names should match what they actually hold, so readers aren't misled.

LandingInjector has two static methods that write fields on ProspectiveShopLandingActivity directly. injectScreenState sets addressEntryViewConfig. injectPresenter takes a DropInHelper and stores it in a lateinit field called analyticsTracker. The behaviour is fine. The trouble is that none of these names describe the values: it isn't screen state, it isn't a presenter, and a DropInHelper isn't an analytics tracker. Anyone reading the activity or the injector gets the wrong idea of the dependencies.

I'll rename the methods to injectAddressEntryViewConfig and injectDropInHelper. I'll rename the activity's field to dropInHelper and fix the Javadoc to match. The method names then follow the field they set, which is the usual injector convention. Because the field is renamed in the activity, every use of analyticsTracker inside the activity, and any caller of the old injector methods, probably needs updating too, and I still need to check for those. Nothing changes at runtime. The build is the main check, and a simple test could confirm that each method assigns the value it is given to the right field.